Plain progressive video URLs, such as ordinary MP4 files that are neither DASH, SmoothStreaming nor HLS, can fail in the video player with an "Unsupported type" IllegalStateException instead of playing. They should play through the progressive media source, as intended.

The media-source factory in VideoPlayerPresenter switches on an integer content type. Case 2 builds an HlsMediaSource, the other early cases build the DASH and SmoothStreaming sources, and case 3 builds a ProgressiveMediaSource with a DefaultExtractorsFactory. Anything else reaches the default branch and throws "Unsupported type: " plus the type. The type probably comes from ExoPlayer's own inference. If the ExoPlayer version in use no longer gives the value 3 for "other" content, which I still need to check against the library's C class, then progressive URLs miss that case and throw.

The direct fix is to match against the library's constant, C.TYPE_OTHER, instead of the literal 3. That way the switch follows whatever ExoPlayer returns for non-adaptive content. Renumbering the literal would just break again later. The cases for 0, 1 and 2 are still hard-coded; they should be checked against the same constants and probably converted as well. I also need to see whether any newly defined type, such as RTSP, now lands in the default branch. A test should confirm that an .mp4 URI yields a ProgressiveMediaSource and that an .m3u8 URI still yields an HlsMediaSource.